The channel media adapter is hard to read and maintain. Its constructor takes four lists with single-letter names, so callers and reviewers cannot tell which is which. A field name says "temp" when it really holds extra paths. A magic number stands in for a platform error code. A drawable helper is written fully qualified inline. The thumbnail load asks for the same crop twice. I want the class cleaned up so its intent is clear from names and platform constants alone, with no change to what users see or how media is merged, shown or played.

Today the constructor of ChannelMediaAdapter takes p, pl, u and ul, and its doc comment has to explain that p and pl become the displayed paths and u and ul become the uris. It stores pl in a field called pathTempList, which is initialised to an empty ArrayList and then overwritten. If that list is not null, it is appended to paths, which is created if null, and the result is deduplicated with AppUtils.distinct. ul becomes addedUris, which onVideoClicked later plays from. None of these names says what the lists are, so I will rename the parameters to mediaPaths, extraPaths, mediaUris and extraUris, rename the field to extraPaths to match, and rewrite the doc comment and the inline comment about addAll to use the new names.

Once the field and the parameter share a name, the assignment has to be this.extraPaths = extraPaths. The null check and the addAll call that follow then refer to the parameter, not the field. That is fine because both hold the same reference at that point, so the merge keeps working exactly as it does now. The addAll still writes into the caller's mediaPaths list before deduplication. That side effect stays in this pass, and the comment keeps describing it accurately under the new name.

A few smaller things also hide intent. In onVideoError the check compares extra to -1010 and needs a comment to say it means MEDIA_ERROR_UNSUPPORTED. I will compare against MediaPlayer.MEDIA_ERROR_UNSUPPORTED directly and drop the number from the comment. The branch still returns true without stopping playback for that code, and every other code still goes to stopPlayback. The dots loop calls androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified. I will import AppCompatResources and use the short name. In bindPostData, counter is declared on one line and assigned on the next, and I will fold that into a single declaration with the same value.

The Glide call that loads a local uri thumbnail chains centerCrop() and then transform(new CenterCrop()). Both apply a center crop, so the second adds nothing but noise. I will keep the centerCrop() shorthand, since it reads better and the rest of the call already uses the builder style, and drop the explicit transform. The CenterCrop import then has no other use and goes too. The placeholder and target stay as they are, so the thumbnail should look the same.

Since the parameters are positional, renaming them does not touch any caller, and the signature's types and order stay the same. I will still probably look over the call sites to make sure each one passes its lists in the order the new names describe, since misordering was easy to miss before. The imports need one addition and one removal.

A test should pin down that behaviour is unchanged. With both path lists null, getItemCount() returns 0. With extra paths given, the displayed paths are the deduplicated union. The uris passed as extras end up as the addedUris that video playback uses. It should also check that onVideoError returns true for MEDIA_ERROR_UNSUPPORTED and stops playback for any other extra code.